The Realm transaction and task classes that work on a notebook's pages refer to the `Notebook` as a generic `item`, and the new page id as `index`. That makes the code harder to read and invites confusion with page positions. The names should say what the values actually are, with no change in behaviour.

`RenumberPagesTransaction` holds the notebook in a public field named `item` and takes it through a constructor parameter of the same name. In `execute` it walks `item.getPages()` and sets each page's number to its `indexOf` position plus one, so page numbers are one-based. The sibling add, remove and PDF-path transactions, and the tasks that look the notebook up by id, use the same `item` name. In the task classes, `index` holds a page id from `nextPageId`, not a list position. It is easy to read it as one.

I am renaming, not changing logic. I rename `item` to `notebook` everywhere, and `index` to `pageId` in the task classes. The renumbering still uses `indexOf`, so duplicate entries would still share a number. I leave that alone here. The field is public, so anything reading `.item` has to be updated. That still needs a search across the project. Existing tests of numbering and adding pages should pass unchanged.